The processing screens describe the running step differently. Some screens use one set of processor descriptions; the other falls back to a generic "processing" title with the raw processor-type name as its detail. For music separation, this means users do not see a proper description of what is happening. Every progress screen should show the processor type's own short and long text, in the current language, from a single source. The separation flow should show its own separation texts.

Today, the subtitle and description blocks in ComposeContent choose text by status. CANCELED and FAILED keep their own localized message in every block, and NOT_PERMITTED, FILE_SIZE_TOO_LARGE and CANCELLING do so only in some blocks. The else branch asks ProcessorDescriptions for a short or long description of processorType. Another screen does not go through ProcessorDescriptions at all. It pairs strings.processing with processorType?.name, so a separation job there shows a bare enum name. Having two paths means the wording drifts between screens.

I am moving every else branch onto one helper, ProcessorTypeText, with getShortDescription and getLongDescription. The status-specific branches stay exactly as they are, and only the fallback text changes. I am not patching ProcessorDescriptions to cover separation, because that would leave two sources of processor text. The other screen would still need rewriting anyway. Once nothing here uses the ProcessorDescriptions import, I drop it. I still need to check that no other reference to it remains in this file, and that ProcessorTypeText resolves here, since I am not adding an import for it in this file. Config gains a static getInstance so that Java callers can read the current LocalizationModel. The helper probably reads through it, and the text then follows language changes.

One edge case is a null processorType. The other screen treats it as nullable, so both getters must accept null and return something sensible. A test should run the music-separator flow on a picked file. It should wait for separationShortDescription and check that separationLongDescription is on screen. Then it should confirm the processed tab reads strings.voice and that the saved vocal lands in the vocal output directory.